The enum ImBasic$PacketHeader$EncryptionMode does not compile. Its references to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) are written with a dollar sign between outer and inner class name, and javac cannot resolve those imports. The sibling enums Flags, EncodingType, TokenType and SharePlatform have the same fault. Please make these types resolve so the module builds against the protobuf runtime. The public signatures (internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor, valueOf) and the descriptor indexes they rely on must stay unchanged.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its signatures. That dollar form is the JVM binary name of a nested class. Java source does not accept it for protobuf's member types: EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal. So the imports fail and every use of them fails too. The compiler stops before it gets to any logic.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type by its canonical dotted name and keep the short simple names instead. Qualifying through the outer class matches how generated protobuf code normally reads, though. It also keeps clear which "EnumDescriptor" is meant. The enum's own name, ImBasic$PacketHeader$EncryptionMode, and its siblings' names do contain dollar signs, but they are the names these types are declared under in this package. I leave them alone. Renaming them would break every caller. Nothing else moves: the anonymous internalValueMap still delegates to forNumber, getValueDescriptor still indexes by ordinal(), and valueOf still rejects a descriptor of the wrong type.

The same fix is needed in Flags, EncodingType, TokenInfo$TokenType and SharePlatform. Any other file in the package that imports nested protobuf types with a dollar sign probably needs it too, and I'll search for that. A test should check that the module compiles. It should also check that getDescriptor() for EncryptionMode returns the enum at index 2 of PacketHeader's enum types, and that valueOf(descriptor) round-trips each of the three real constants through getValueDescriptor(). It should confirm that a descriptor from another enum still causes IllegalArgumentException.